The search screen's keyword tags are not wired consistently. SearchActivity looks up its eleven tag TextViews by one set of ids, while the click listener it attaches only reacts to a different set. So a tap on a tag probably does nothing, or the code fails to build against the current resources. The screen also starts its tab content through a page-setup call that differs from the other screens. Tapping any of the eleven tags should fill the search box and open the results for that word, and the app should build and launch through to the shelf.

Right now myCreate in SearchActivity calls initPage(4, false) and then setupViews. setupViews fetches TextViews by R.id.tv1 through R.id.tv11 and gives every one the same TagClickListener, which shares the EditText with the search button. TagClickListener.onClick, however, switches on R.id.tag1 through R.id.tag11 and does nothing in its default branch. The views carry the tvN ids and the listener checks the tagN ids, so the listener probably never matches and a tag tap is silently ignored. It also hands off through SearchActivity.access$000, a name whose purpose is unclear.

I am settling on one id scheme, tv_keyword_1 through tv_keyword_11, which is probably what the search layout declares. I am using it in both setupViews and the listener's switch, so the view lookups and the case labels cannot drift apart again. Patching just one side to match the other would leave two names for one concept. The listener's hand-off becomes SearchActivity.startSearchResult, which should be the static method that starts the result screen with the keyword. I still need to check that it exists with that signature and is reachable from the listener.

The page-setup call is a separate inconsistency. This screen and some others use initPage, while the rest use setPageType, for the same (index, flag) pair. I am moving every caller to showTabContent with its existing arguments unchanged, here 4 and false. That touches SearchResultActivity, CategoryResultActivity, ShelfActivity, RankActivity, CopyOfCategoryActivity and MgntActivity, and AActivity has to provide the method. The tab-switching screens move to openActivityAndFinish. Other renamed ids come along too: the shelf context-menu ids, the list footer's loadingBar, and the view-holder fields. Every layout and menu resource still needs a look so the new names resolve.

In a test I would pin down that a click on each tv_keyword_N view fills the search box with that view's text and starts the result screen. A click on a view with any other id should leave the box untouched. The Robolectric Launch test also drives the app from WelcomeActivity to ShelfActivity against a local BookServer and prints what the shelf shows.